The id pool class in app.ui2 is written against short, unclear type and member names such as k, h.a, b_4, a and d(...). Nobody can tell from the code that it holds a growable int list and uses a shared random source, which makes it hard to review or maintain. The other UI classes are moving to the readable libGDX names, and this class should move with them. Its behaviour must stay exactly the same: random starting id, non-zero unique ids, remove-first-match, and the cheap clear.

Right now IdPool keeps usedIds as a k, built with (false, 8). It seeds nextId from h.a.nextInt(). Everywhere it reads b_4 as the count and a as the backing int array, removes by index with d(i), and appends with a(id). Read that way, these calls are the libGDX IntArray API (unordered, initial capacity 8) and MathUtils.random. Nothing about the logic is wrong. The problem is that the names hide what the code does, and the neighbouring classes (BezierPath, RegionActor, DrawUtils) are being moved to Vector2, Batch, TextureRegion, Actor and Gdx.graphics at the same time.

The plan is a pure rename. I swap the imports for com.badlogic.gdx.utils.IntArray and com.badlogic.gdx.math.MathUtils, change the field type, and map each member to its real name. b_4 becomes size, a becomes items, d becomes removeIndex, a(int) becomes add, and h.a becomes MathUtils.random. I am deliberately not rewriting the linear scan in the id generator or the remove loop. I am also not replacing the array with a set, even though the comment points out the cost grows with usage, because that would change behaviour in a change meant only to add clarity.

A few points have to survive the rename. clearIds only sets size to 0, so stale values stay in items but fall outside the scanned range. The loops must keep bounding on size and never on items.length. The comment in clearIds still says "b_4", so it should now refer to size. Because the array is unordered, removeIndex may move the last element into the gap, which the loops already tolerate. A test should check that generated ids are non-zero and unique, that releaseId returns false for an unknown id and removes only the first match, that hasIds follows size, and that clearIds makes the pool report empty.